The job tests repeat the same small steps in several test classes. Remembering an account with a saved password is done with the same few lines in SessionTest and StartTest. Filling in the login form is a private helper in SignInTest and written out by hand in SessionTest. ForgottenPasswordTest keeps its own copies of typing, tap-and-wait-for-toast, captcha and register helpers. These copies drift apart, and each new test has to write them again. The wanted outcome is that the shared steps live in one place all job tests can use, with the behaviour each test checks left unchanged.

In SessionTest, a private static rememberTeacher builds a UserInfoEntity with teacher@example.com and teacher123. It sets rememberPassword to true and saves it with Tools.saveUserInfo. Both tests call it. The second check in the first test sets the two login fields by casting findViewById results to EditText, one field at a time. StartTest has the same five-line remember block inlined for the student account. SignInTest has its own private type(login, account, pwd) that does the same as the hand-written lines in SessionTest. The duplication is the whole problem. Nothing is broken in the app.

All these classes already extend AppTest, which owns the host and the server. So I am moving the steps there as protected helpers, and not into a separate utility class. The helpers need host and server for waiting and for captcha lookup, and subclasses get them without extra wiring. AppTest gets a generic type(screen, id, text) and a typeSignIn(login, account, pwd). There is also a rememberAccount(account, pwd), which probably mirrors rememberTeacher but is parameterised so StartTest can pass the student account. I am also adding clickAndWaitToast, askCaptcha and register, taken from ForgottenPasswordTest. I am naming the login helper typeSignIn rather than type, because AppTest's three-argument type(Activity, int, String) would otherwise sit next to a SignInTest-style type(login, String, String). Two overloads with the same arity but different meanings invite mistakes.

In SessionTest that means calling rememberAccount("teacher@example.com", "teacher123") in both places, and using typeSignIn for the login screen. I then delete rememberTeacher. The imports for EditText and UserInfoEntity go too, since nothing here uses them any more. TextView and the other imports stay, because header() and the assertions still need them. The rememberAccount body in AppTest has to set the same three fields and rememberPassword, or the welcome screen's automatic sign-in path would change.

The tests themselves pin this down. The stale-cookie and wrong-token loop must still be turned away at the welcome screen, still land with an empty user name, and still be refused on the typed sign-in. The 4010 test must still end with 王丽 and teacher@example.com. If the new helper dropped the remember flag, the welcome-screen step would behave differently and show up there.